FontAdapter, which lists system fonts as sample rows, is built on a base class whose purpose is unclear (t1.f0_2). It overrides short, unclear methods and reads a holder field named a. Because of this it cannot be used as an ordinary RecyclerView adapter or handed to code that expects one, and it is hard to read or maintain. The adapter should be a standard RecyclerView adapter with the usual count, create and bind callbacks. It should keep today's behaviour: no rows until sample text is chosen, a selection highlight, and payload-only highlight refreshes.

FontAdapter currently extends t1.f0_2 and overrides e(), r(), m() and t(). Reading their bodies, e() returns the row count, which is zero while selectedText is null. r() takes a payload list: it calls m() for a full bind, or, when payloads are present, only reapplies the highlight. m() sets the sample text and the family name, tags the item view with its position and applies the highlight. t() creates the holder through createHolder. The holder's root view is read as holder.a. The selection tint comes from f0.a_2.e applied to the colorPrimary attribute with 30. None of these names say what they do, and the holder type d1_2 ties the class to that base, so the adapter cannot be passed to anything that takes a RecyclerView.Adapter.

I'll make FontAdapter extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder with and without payloads, and onCreateViewHolder. The payload overload now delegates to the two-argument onBindViewHolder, which keeps the "selection moved, skip the rebind" path. holder.a becomes holder.itemView in both highlight and bind. The alpha call becomes ColorUtils.setAlphaComponent with the same value of 30. ReflectUtils is imported from util instead of display. The adapter stays a raw type, so the overrides take RecyclerView.ViewHolder and cast to TwoLineViewHolder as before. That cast only works if TwoLineViewHolder is a RecyclerView.ViewHolder, which still needs checking.

The standard onCreateViewHolder receives a ViewGroup, but createHolder takes a RecyclerView. I could widen createHolder to ViewGroup, but it is public and may have other callers, so I'll cast parent to RecyclerView instead. RecyclerView passes itself as the parent, so the cast should hold in normal use. It would fail if some wrapping adapter created the holder with a different parent, and I should check that before putting this adapter inside one. The API 23 gate on setForeground stays, so older devices still get no highlight.

Tests should pin down the following. getItemCount is zero until selectedText is set, then equals the font count. A full bind sets the text, the family name and an item-view tag equal to the position. A bind with a non-empty payload changes only the foreground. On API 23 and up, the selected row gets a ColorDrawable of colorPrimary with alpha 30, and other rows get a null foreground. Below API 23 the foreground is left alone.